The shared-preferences helpers that remember the last video capture are named as a generic "stored pair" with a "first" and "second" value. Nothing in their names says that the first is the capture's output URI and the second is the directory it is written to. Callers in several activities have to know this by convention, which makes the camera-result code hard to read and easy to misuse. The helpers and their preference keys should be named for what they hold, with no change in behavior.

Today `saveStoredPair(context, key, value)` writes two strings under `STORED_PAIR_FIRST_KEY` and `STORED_PAIR_SECOND_KEY`, and `getStoredPairFirst`/`getStoredPairSecond` read them back with "" as the default. The only writer of captured values is `CameraDataUtil`, which stores `outputUri.toString()` first and `dir.getAbsolutePath()` second. The readers are `CardCreationActivity`, `PostInsightActivity` and `WebBrowserSDKBaseActivity`, which fall back to these values when the camera result has no data URI, and the other callers are the two `onDestroy` methods, which clear both values with nulls. The generic "key/value" wording is misleading, because nothing here is a key.

I'll rename the helpers to `saveCapturedVideo`, `getCapturedVideoUri` and `getCapturedVideoDir`, and rename the constants to `CAPTURED_VIDEO_URI_KEY` and `CAPTURED_VIDEO_DIR_KEY`. The constants keep their string values "stored_pair_first" and "stored_pair_second", so anything already in preferences still reads back after an update. Changing the strings would silently lose a pending capture. I'll update the javadoc on each helper, the comments at the call sites, and every caller in the same change, since the old names go away.

This is purely a rename. The second value is still a directory, and the callers still hand it to `scanMediaFile` and use it as the attachment path. The new name makes that visible. Whether those call sites should get the file path instead still needs a separate look, and I won't alter it here. A test should check three things: a value saved through `saveCapturedVideo` reads back through the two getters in the right slots, both getters return "" when nothing is stored, and saving nulls clears them.